When the Huawei push configuration has no app ID, deleting the push token still sends a delete request with a null or empty ID. It should fail fast with the same "App ID is null or empty" error that fetching a token gives, so callers see consistent, clear behaviour.

Right now deleteToken in HuaweiPushServiceImpl reads client/app_id through AGConnectOptionsBuilder and passes the value straight to hmsInstanceIdWrapper.deleteToken with "HCM". Its comment even says it skips the null or empty check that getToken does. So a misconfigured app fires a pointless request, and the caller gets whatever HMS throws instead of a clear message. I want it to mirror getToken: make the app ID value nullable, check isNullOrEmpty, report work.onFailure with a NullPointerException carrying "App ID is null or empty", and return without calling the wrapper. That keeps the two methods symmetric rather than adding a separate validation layer. The success path, which reports only after deleteToken returns and leaves the stored token alone, stays as it is.

In HMSPushServiceTest I'll add a line next to the existing getToken check. It uses the same noAppId ContextWrapper whose assets come from system resources. The test should assert that deleteToken().await() fails with exactly that message.